The flip button on a feed card's action bar does not flip anything. It opens the generic share sheet, when it should open the flip sheet, where the reader picks a magazine. The toolbar's Flip action already works this way. The card's button should behave the same, so that flipping the card's item puts that item into the chosen magazine.

Today SocialActions.showSheet takes an activity, view, section, item, navFrom and title, but it just calls shareItem, the same as openShareSheet. Any caller expecting a flip gets the share chooser instead. The working flip path lives inline in FLToolbar. It builds an Intent for ShareActivity with the item's sourceURL as EXTRA_TEXT and "flipboard.extra.navigating.from" set to navFrom. When a section exists it also adds "extra_section_id" from its remoteId, then starts the activity.

I'll move that logic into showSheet so there is one flip path. FLToolbar can then call showSheet and drop its Intent and ShareActivity imports. The card's flip button probably already goes through showSheet, so it gets fixed by the same move, though that needs a look. The view and title parameters stay unused. A null section just omits the section extra.

A test should launch home and swipe to a card with a flip button. Clicking it should start ShareActivity. Tapping a magazine there should finish the sheet, and the item's sourceURL should then appear among the magazine feed's posts.